The colleague board's picture handling in the post utilities and the picture view holder calls StringUtils and BitmapCache2 helpers that the rest of the project probably no longer provides. The board's post screens should build and run under the new Robolectric tests, with picture ids round-tripping unchanged.

When a post is built from picture ids with useFileId set, PostUtils fills each BBSPictureInfo with type 1 and writes fileid and fileidThum through StringUtils.toFileId. The thumbnail is written only when thumbIds is non-null and long enough. Reading ids back goes through StringUtils.fileIdToString for both the full and thumbnail lists. These fields are probably byte arrays in the protocol message, so the conversion is a plain string-to-bytes step. The generic StringUtils.toBytes and bytesToString should do the same job. I'd rather switch to them than add file-id aliases to StringUtils that only duplicate them. The thumbIds guard and the type-0 URL branch stay as they are. I still need to check how bytesToString treats a null fileidThum, since a picture may have no thumbnail.

The same helper rename has to reach BbsPictureViewHolder. Its URL branch also has to move from loadUrlBitmap to BitmapCache2.loadBitmap. A test should pin down that ids written through the build path come back identical from both read paths. It should also check that a post screen still opens from the launcher and from a shared link.